When a viewer joins a live room, the chat list opens with only the most recent messages said before they came in, followed by the room's notice. Anything older is out of reach: scrolling up to the top of the chat does nothing. Viewers who join late cannot read back through the conversation. Scrolling the chat to its top should bring in the next older messages. They should go above what is already listed, in the order they were said, with no message appearing twice. New live messages must keep arriving at the bottom as they do today.

Today the chat listener in PlayerChatListFragment decides where an incoming batch goes from the status it arrives with. Only a status equal to ChatPresenter.HISTORY_MESSAGE makes it prepend with chatMessages.addAll(0, batch). Everything else is appended. That works for the first page of history, which the room loads once on entry. An older page fetched when the viewer reaches the top of the scroll view would probably come back under a different status, so it would land at the bottom, after the live messages, which is the wrong place.

I would rather have the batch carry its own meaning than add another status branch for the older page. If the batch is non-empty and its first message is marked as history, it goes in front; otherwise it is appended. That one rule covers both the first page and any later older page, and it does not depend on which presenter path delivered it. The isEmpty guard matters because an empty page, meaning nothing older is left, must not throw on get(0). I also need the scroll view to notice when it reaches the top and ask for the page before the oldest one it holds. Those messages need to be marked as history, and the request must not repeat while one is in flight. The fetch should start from the oldest message already listed so the boundary message is not returned again. All of that lives in other files and still needs wiring.

The test seeds more messages than the first page holds. Twenty-one messages go into the channel before the viewer opens the room, so the newest twenty fill the first page and 旧话0 is left out. It asserts 旧话1 is present and 旧话0 is not. It then scrolls down a little and back to the top, and waits for 旧话0 to appear. It checks that 旧话0 comes before 旧话1 and that 旧话1 occurs exactly once, which pins both the ordering and the lack of duplicates at the page boundary. I also add a line to the class comment describing the behaviour.